The Logger utility has grown several redundant aliases (debug, log, error, logWithTag) plus a top-level e() function. They all do the same thing as d/e. Call sites use these mixed spellings inconsistently. Collapse logging to one set of entry points on Logger so usage is uniform and easier to maintain.

Logger currently exposes d and e, plus debug, log, error and logWithTag, which just forward to d or e. A package-level e(msg) also forwards to Logger.e. In this adapter the click handler in ImageAdapter calls the bare e(...) through an import of unnamed.e. The aliases add nothing, and they let the same call be written four different ways. I'm removing them rather than deprecating them because every caller can move to d/e mechanically.

Here that means importing Logger instead of e and calling Logger.e with the same message, so the log output and tag are unchanged. The other callers need the same rewrite: BannerViewPagerAdapter, TitleView, DrawInitializer and VideoViewX. Any remaining references to the removed names will fail to compile, so a full build is the check that nothing was missed. Behavior stays identical, so no new test is needed beyond the build.